The notification screen does not build. Its helper classes (the toolbar menu handler, the pull-to-refresh listener, the load-more scroll listener and the delete-selected action) expect the notification fragment to expose its edit-mode flag, its message type, its load-more listener and its view model under names it does not provide today. Several of those members are also private. The fragment also calls unclearly named scheduler, dialog, state-helper and activity-result helpers. Callers should be able to reach what they need, the fragment should use the standard AndroidX and RxJava APIs, and the screen's behaviour should stay the same.

The fragment keeps its edit state in a private `inEditMode` and a load flag in a private `dataLoaded`, and holds `loadMoreListener` privately. Its collaborators read it from outside. `RefreshListener` checks `fragment.isEditMode` and reads `fragment.viewModel` as a property. `ToolbarMenuClickListener` calls `fragment.getMessageType()`. The load-more listener reaches `fragment.controller` and `fragment.viewModel`. Not all of that matches the fragment as it stands, so the cause is a naming and visibility mismatch, not a logic fault. The fix is to make the fragment's surface match what its callers already use.

I'll rename `inEditMode` to `isEditMode` and make it public, since the refresh listener reads it directly. I'll also make `loadMoreListener` non-private, probably for the scroll or menu code. I'll add `getMessageType()` returning the lazily read `type`, which defaults to 2 when no argument is given. `dataLoaded` becomes a public `dataChanged` that is still set to true on `ResourceState.Success`. Whatever reads it elsewhere needs a look so the meaning still fits. I could instead adapt each caller to the fragment's current names. But the view model, the handlers and the listeners are all moving to the same readable vocabulary at once, so aligning the fragment is the smaller and more consistent move.

The unclear helpers get the standard names their call sites imply. All four subject subscriptions now observe on `AndroidSchedulers.mainThread()`, wrapped in `addDisposable` instead of `autoDispose`. The list and page state helpers move from `success`/`empty`/`error` to `showContent`/`showEmpty`/`showError`. The delete dialog uses `onPositive` and `show`, matching how `ToolbarMenuClickListener` now configures its dialog. The result launcher registers with `ActivityResultContracts.StartActivityForResult()`, and the callback class it uses needs checking to make sure it exists and does the same unread-clear work as before. The load-more error branch reads `state.message` rather than `state.desc`. `MoreMessageErrorHandler` still builds the error from `resolveError(it).desc` positionally, so I need to confirm `ResourceState.Error` really names that property `message`. The toast call through `androidx.activity.t_2.k` and `androidx.sqlite.db.framework.d_2.x` has an unclear purpose, and I'll leave it as it is.

Some edge cases must keep working. The deleted-ids and delete-result handlers still return early when `isDetached`. After a delete, edit mode is still exited if it was on. In the load-more path, a page whose messages are all already in `totalMsgIds` still ends loading and shows the load-more-ended footer. On an empty first page the toolbar's first menu item is still hidden, and it is shown again when messages arrive. The scheduler swap matters: if the old scheduler was not the main thread, UI updates would have run off-thread. Keeping the main thread here is the point.

Beyond this file, the view model now exposes `repository`, `messageType` and `disposables` publicly and uses `ViewModel`/`ViewModelProvider.Factory`. The success and error handlers lose `private` so the scroll listener can construct them. `DeleteSelectedAction` reads `controller.selectedItems`, so the controller must expose that property. Any other code that still uses `tabType()`, `viewModel()` or the old dialog methods needs updating.

A test should pin down these behaviours. For type 2, the fragment registers the launcher and `getMessageType()` returns 2 when no argument is given. A successful empty list shows the empty state and hides the first menu item. A non-empty list fills `totalMsgIds` and shows content. Deleting while in edit mode exits edit mode. Refreshing while `isEditMode` is true only stops the spinner and issues no request.